The home "hot goods" list fragment and several sibling list fragments no longer build against the updated base library. The base fragment now exposes its hosting activity under a different field name, and the density helper has a renamed dp-conversion method. The fragment should compile again and keep the same behaviour: the same two-column grid, the same 8dp spacing and padding, the same product loading, and the same tap-to-details navigation.

HomeHotGoodsFragment passes a `context` field to three places: the `BaseObserver` for `ApiClient.loadHomeModel`, the `GridLayoutManager` with two columns, and `AppNavUtils.startGoodsDetails` when a product is tapped. The base list fragment now exposes the hosting activity as `_mActivity`. Sibling fragments such as NewHomeFragment, NewHomeFragment3 and PreviousGoodsListFragment are being moved to that same field, so `context` is probably no longer reliably provided. The spacing is computed with `DensityUtils.dpToPx`, and the base utils now name that method `dp2px`. I rename each use in place and leave the values, the two-column span and the decoration padding as they are.

I could call `getContext()` or `requireActivity()` instead. But the rest of the migration consistently uses `_mActivity`, and the observer and the navigation helper probably expect an Activity, so one shared idiom is easier to review. One edge case is the async `loadHomeModel` callback: if it arrives after the fragment detaches, it may hold a stale activity. That risk existed before and this change does not address it. I should still check whether any other references to `context` or `dpToPx` remain elsewhere. A test should confirm that the grid has two columns, that 8dp maps to the same pixel spacing and padding as before, and that tapping an item opens details with the right `productId`.